When a runtime is fetched from the session cache through INSTANCE, it comes back exactly as the last call left it, with stale variable values. Every call should hand back a runtime whose variables start fresh. A cached instance should be reset, and a new one created as before.

Right now INSTANCE looks up the runtime in the session cache. On a miss it builds a new instance and calls init(session), which runs create() because _NeedInitialise_ starts true. On a hit it returns the cached object without calling init. Any state left by the previous invocation then carries into the next one. The existing comment only describes the miss path, but callers probably expect clean variables on each call.

The smallest fix is to move init(session) out of the null branch so it runs every time, and to rewrite the comment to match. I am relying on init to reset the variables of an already-created instance rather than rebuild them. That still needs a check in jRunTime, especially whether _NeedInitialise_ is cleared after the first create so the second call takes the reset path. The same pattern appears in many other INSTANCE methods, so they should all change together. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.